The recent-places facade no longer compiles against the repository. The repository now exposes the rooms "from" list and the cars "from" and "to" lists as properties, not getter functions. The facade has to read them so the place picker still shows recent places for each source and mode.

In `readRecentPlaces`, the facade branches on `SimplePlacePickerSource` and `SimplePlacePickerMode`. For Rooms/From it calls `getRoomsRecentPlacesFrom()`. For Cars it calls `getCarsRecentPlacesFrom()` or `getCarsRecentPlacesTo()`. Any other combination falls to the `else` branch, which logs "Unsupported inputs" through Timber. The repository now seems to offer these flows as Kotlin properties, so the calls fail to resolve. The same sweep also updates the datastore `stringKey` import and renames some screen callbacks and parameters.

The smallest fix is to read `roomsRecentPlacesFrom`, `carsRecentPlacesFrom` and `carsRecentPlacesTo` directly. I could add getter wrappers back into the repository, but that only keeps two names for the same thing. The mapping from source and mode to list stays the same, and so does the `else` fallback. A test should check that each of the three supported pairs returns the matching repository flow. It should also cover an unsupported pair such as Rooms/To, where only the log line is visible in this function, so the test should pin down whatever that branch returns.